The font metrics reporter throws at runtime when its encoded data string is empty or a requested string-table entry is absent, and the build warns about using sun.java2d. It should tolerate the missing data and compile cleanly, so the thin client keeps working.

Today the counting loop in ThinClientFontMetricsReporter calls data.substring(position, position + length) on its first pass without checking data. When data is empty and the length is positive, that throws StringIndexOutOfBoundsException. decodeString computes an index from id and key, then reads decodedStrings[index] and encodedStrings[index]!!. An index past the end of the array throws, and a null entry fails the !! assertion. I don't want a broad try/catch around these paths, because it would also hide real faults. Instead I check the precondition up front. The loop returns the current count as soon as data is empty. decodeString returns "" when the index is out of range or the entry is null. That check must come before the decodedStrings cache lookup, since that lookup uses the same index and would probably overflow too.

Callers still need a look to confirm they handle an empty string and an early count. The file-level suppression of JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE depends on the runtime exporting sun.java2d to the plug-in, so I need to check that pom.xml actually does this. Tests should pin down three things. Empty data returns the count without throwing. An out-of-range index gives "". A null entry gives "".